Several media-screen problems need fixing. The date filter's "from" label shows today's date, although the filter actually starts on the first of the month. When the server sends a file without a content type, the download isn't saved. A file named with several dots, like "soal.bab-1.pdf", opens with the wrong type. On the add-media form, choosing a file that can't be read, has gone missing, or is empty should show the upload as failed and let the user pick again, instead of failing silently. Teachers rely on these lists and uploads daily.

The media tests already drive the list, the filter dialog and the add form through a fake school, so I want each fault pinned there. In the filter dialog, the current code sets `startDate` to the first of the month but writes `formatDate(endDate)` into the "from" label. The fix is to format `startDate` instead. The test should open the filter and compare `df_rentang_dari` with `formatDate(LocalDate.now().withDayOfMonth(1).toString())` before it changes any dates. That way it checks the default rather than a value the test typed.

For downloads, the download and save tasks call `contentType().toString()` on the body. When the server omits the type, that throws, and nothing is written. Switching to `String.valueOf(...)` keeps the HTML-error-page check and treats a missing type as a real file. I could add an explicit null check, but `String.valueOf` keeps the condition to one line in every copy: `DownloadTask`, `SaveMediaTask` and the revision presenter. The fake server needs a way to send files untyped, so `typedFiles = false` becomes the switch.

The extension problem comes from `getName().split("\\.")[1]`. For "a.b.pdf" it yields "b", and for a name with no dot it throws. Taking the text after the last dot fixes the several-dots case. The open paths in `ActivityPresenter` and `MediaRevisiPresenter` need this. The code that opens media from the list probably has the same pattern and still needs a look. A name without any dot now gives the whole name as the "extension". The MIME lookup then probably returns null rather than crashing, which is acceptable.

One test can cover both download faults. It points media "1" at "soal.bab-1.pdf", serves it untyped and rebuilds the activity so the list reloads. It then taps download and waits for the started activity. The test asserts two things: the intent's type is "application/pdf", and the bytes are saved under the `"list"` app directory with the full multi-dot name. The split on "/media_pembelajaran/" keeps everything after the folder, so the name should survive intact.

The add form is the least settled part. After the user picks a file, the form copies it and uploads it. Three cases must end with `mda_file_keterangan_status` visible: a `file://` URI that no longer exists, a `content://` URI from our own provider for that same missing file, and a real file of zero bytes. The provider URI needs `GeneralFileProvider` registered through Robolectric under the "com.quateren.androidwali.provider" authority. It exercises the content-resolver path, which fails differently from a plain file path. The two missing-file cases should fail at once. The empty file goes to the server and is refused, so the test waits for the status. The exact status text is decided in the form code, so I only assert visibility.

Finally, after a failure the user must be able to try again. The test taps `mda_file` once more and checks that the next started activity is `ACTION_CHOOSER`. I am adding a `pick` helper: it taps the row, asserts the chooser opens, then feeds the result to `addForm().onActivityResult` with request code 666 and `RESULT_OK`. Routing each pick through it also checks the chooser every time, including right after a failed attempt.